The library search box's editor-action listener hides the keyboard through an opaque helper, `TypeUtilsKt.R0`, that lives in an unrelated kotlin-reflect internal package. It also keeps a local copy of `LibraryFragment.DEFAULT_INDEX` that it never reads. The keyboard-hiding call should be readable and maintainable, and the dead local should go.

Right now `onEditorAction` does three things. It null-checks the `EditText` and the `LibraryFragment`. On the search action (3) it pushes the query into the view model. Then it calls `TypeUtilsKt.R0(fragment)` to dismiss the soft keyboard. Every action returns true. The `defaultIndex` local is assigned and never used. The `R0` name is unclear, and importing from `kotlin.reflect.jvm.internal.impl.types.typeUtil` couples a UI listener to a library internal. Other listeners share the same keyboard-hiding need, so I'm pointing all of them at the app's own `FragmentKt.hideKeyboard`. I'm not keeping a local wrapper.

I'll call the extension by its fully qualified name rather than adding another import. I'll also drop the unused `TypeUtilsKt` import. The control flow, the action check and the `return true` stay exactly as they are. A test should pin down three things: the search action still sets the query and hides the keyboard, and other actions are consumed without touching the view model. I should also check that `hideKeyboard` behaves the same when the fragment has no focused view.